Our custom error page handler opens a URL stream to fetch the local /404 or /500 page and never closes it. Every 404 or 500 error response leaks a connection or stream. Each page fetch should release its stream once the page has been copied, even when copying fails.

In ErrorPageHandler, for code 404 and 500, the handler builds a URL to localhost on the request's local port and passes url.openStream() straight into IOUtils.copy. Nothing holds a reference to that stream, so nothing closes it. If copy throws, the stream leaks too. Over many failed requests this probably leaves HTTP connections and file descriptors hanging. The same open-and-forget pattern shows up elsewhere in the project, and those places need the same fix.

I'll wrap each openStream call in try-with-resources and copy from the named stream inside the block. That closes the stream on success and on exception without a finally block. I'd rather not use IOUtils.closeQuietly, because it would swallow close errors and is wordier. Exceptions still propagate as they do today. The writer is not ours, so it stays open. Other status codes still fall through to super.writeErrorPage. A test could use a mocked stream to check that close() gets called after both a successful copy and a failing one.